Clearing local data through the user data source can crash when it is called from a coroutine on the main thread. Room refuses to clear the database there. Wiping every table of the app database should work no matter which thread the caller is on.

Right now `UserLocalDataSourceImpl.clearAllTables()` is a suspend function that calls `appDatabase.clearAllTables()` directly. The existing comment already says the problem: Room refuses this call on the main thread, and being a suspend function does not move it off that thread. Any caller that launches from a main-thread scope, such as a viewModelScope logout flow, probably hits Room's main-thread check. The fix belongs here, inside the data source, and I will wrap the call in `withContext(Dispatchers.IO)`. That way callers cannot get it wrong. The alternative is making every call site switch dispatchers, which is easy to forget.

I hardcode `Dispatchers.IO` rather than injecting a dispatcher. It matches the rest of this small class, which has no dispatcher dependency. It does make tests less controllable, though. The comment gets updated so it stays true, and it keeps the warning that this wipes all of `SiberiaDatabase`, not only the user table. A test should call `clearAllTables()` from a main-thread or test coroutine and check that it no longer throws and that the tables are empty afterward.